The "my attention" list screen has three problems with paging. When loading fails, the pull-to-refresh spinner never stops. Pull-up loading is never enabled after a full first page, so users cannot load more follows beyond the first page. After a refresh, appending a later page can also change the adapter's data unexpectedly. Pull-to-refresh and load-more should work reliably from the first page on. A failed load should end the refresh indicator.

The frame starts in REFRESH mode, and only updateFooterState can switch it to BOTH once isTenItems accepts a page. The success handler currently calls updateFooterState only when page != 1. The first page can therefore never turn pull-up on, and since later pages are only requested through pull-up, load-more probably never becomes reachable. The fix is to call updateFooterState for every page and pass page == 1 as the flag. From the comment I'm writing, that flag should mean page 1 adds the "no more" tip only if the list overflows. I need to check what updateFooterState does with its second argument to confirm it handles this. showError also never calls ptrFrame.refreshComplete(), so a failed load leaves the header spinning. Adding that call at the top of showError fixes it.

The aliasing bug sits in the page 1 branch. It assigns attentionList = attentionModels and passes that same list to adapter.setNewData. Later addAll calls on attentionList then also mutate the adapter's backing list, and that list may be appended separately as well. Copying into a new ArrayList, while keeping the null case, separates the two lists. Tests should check three things. A first page of ten items enables BOTH mode. An error stops the refresh. Page 2 items appear exactly once in the adapter.